The login screen calls its Facebook, Naver and Google sign-in SDKs, and Facebook start-up, through unclear one- and two-letter members such as `LoginManager.a()`, `OAuthLogin.a()`, `Auth.k` and `FacebookSdk.a`. The screen should call each SDK's named public API, so it builds against those libraries and can be read and maintained.

Right now each social login button passes a handle to `snsLogin` along with its type tag ("fb", "ka", "na", "gg"). The Facebook handle comes from `LoginManager.a()`, Naver's from `OAuthLogin.a()` and Google's from `Auth.k`. `onCreate` calls `FacebookSdk.a` on the application context before `setContentView`. These names say nothing about what they do, and they probably don't resolve against the SDKs' published interfaces. I'll map each one to its named equivalent: `LoginManager.getInstance()`, `OAuthLogin.getInstance()`, `Auth.GoogleSignInApi` and `FacebookSdk.sdkInitialize`. I'll leave `UserManagement.logIn` alone, because it is already named. I'm renaming the calls only; I'm not rewriting the login flow.

The same cleanup has to happen in the logout screen, the FCM setup and the Kakao adapter config, where those SDK calls have the same kind of names. The remaining files still need a look. Order matters in one place: SDK initialization has to stay before the layout is inflated. A test should check that the project compiles, and that each button still reaches `snsLogin` with the same type tag as before.